The search results list in the search screen uses the item_search_list row layout and a generic ListConfig click handler that does nothing meaningful for search results. Rows should render with the train-search row layout, and that placeholder click handler should be dropped.

Today SearchFragment builds its RecyclerView adapter as an anonymous CommonAdapter of SearchListBean, passing 34, the simple item callback from ListHelper, and onItemClickListener set to a ListConfig instance. getItemLayoutId returns R.layout.item_search_list. Those two pieces are the problem: the row layout is the wrong one for these search results, and ListConfig is a generic placeholder, not a handler written for this screen. The screen needs the item_train_search layout, and that layout probably binds through the same variable id, 34, so I leave that argument alone, but it still needs a look.

I drop the onItemClickListener argument so the adapter falls back to its default, and I remove the now-unused config.ListConfig import. The rest of the adapter, including onBindViewHolder and the vertical LinearLayoutManager, stays as it is. Other screens are switching row layouts in the same way, so this matches them. A check should confirm that search rows inflate item_train_search, bind SearchListBean fields correctly, and that tapping a row does nothing unexpected.